Circular images in the collage are clipped in the wrong place whenever their cell does not begin at the view's left edge. After the view is resized, the layout still follows the old dimensions. A failed bitmap allocation is silently ignored instead of being reported. Circles should sit in their cells, layout should follow the current size, and allocation failures should be visible.

In the circle path, the mask is drawn with center x and radius both taken from actualRect.right/2. That is only correct when the rect's left edge is 0. For any cell further right, the circle is centered too far left and is too large, so SRC_IN keeps the wrong pixels. I'll use actualRect.exactCenterX() for the center and width()/2f for the radius, in floats so odd widths don't truncate. The center y becomes top plus half the width, which still assumes a roughly square cell, so I'm keeping that assumption. In onSizeChanged, the cached matrix probably holds a transform derived from the old size. I'll null it so it gets rebuilt. I still need to confirm that the drawing code rebuilds it when it is null and doesn't dereference it first.

In the bitmap creation loop, the OutOfMemoryError catch is empty. A failure is therefore swallowed, and the loop either tries again or falls through with no usable bitmap. Rethrowing makes the failure explicit to callers. Tests should pin down three things: a circle cell placed at a non-zero left is masked around its own center, a resize produces a freshly computed matrix, and an allocation failure propagates.